The album grid's cell height is fixed inside the adapter code, so it can't be changed for other screen sizes or configurations without editing Java. It should come from app resources, like the editor's sticker size, so all layout dimensions are tuned in one place.

Today `ImageAdapter.getView` builds a fresh `ImageView` when there is no recycled view. It sets its height to 120 times the display density, cast to int, its width to `MATCH_PARENT`, and its scale type to `CENTER_CROP`. That number lives only in code. `EditActivity` already reads its sticker size with `getDimensionPixelSize(R.dimen.sticker)`, so the album cell should follow the same pattern. I'll read `R.dimen.album_cell` through `getDimensionPixelSize` and import `sof.funnycamera.R`.

The album cell dimen has to be defined in the dimens resources. It should probably be 120dp so the album looks the same as now. `getDimensionPixelSize` rounds to whole pixels where the old cast truncated, so the height can differ by a pixel on some densities; that is fine. Recycled views keep the params they were built with, so only the creation branch changes. A test should call `getView` with a null `convertView` and check that the `AbsListView.LayoutParams` height equals the resource's pixel size and the width is `MATCH_PARENT`.